On the screen listing the accounts another user follows, pull-to-refresh and load-more misbehave. When a request fails, the error toast appears but the refresh header or load-more footer keeps spinning until the user leaves the screen. When a refresh and a load-more overlap, or the user pulls repeatedly, rows can be duplicated, dropped or mixed between pages. When a fetch brings nothing back, the list is not always redrawn. Each request should fill the list only with its own results. The list should always be redrawn, and the indicators should always close, on success and on failure.

Right now the refresh and load-more listeners reset the shared `listNew` field inside `get()`, before `handler.post`, so the reset probably runs off the handler's thread. The network callback in `getAttention` then adds each parsed `Follow` straight into that same field and calls `task.listener.update()`, which moves `listNew` into `list` and clears it. Two overlapping fetches therefore share one buffer. A second `get()` can swap the field while the first response is still filling it, so rows land in the wrong batch, appear twice, or vanish when the clear runs. In `update()`, `adapter.notifyDataSetChanged()` is only called inside the branch that moves rows, so a path that changes `list` without entering it leaves the view stale. The `ReqNo` failure path only shows a toast and removes the progress dialog, so `plView` never stops refreshing or loading more.

I could serialise requests or cancel the in-flight call, but that needs request handles I don't want to thread through here. Instead, each `getAttention` call gets its own local list. The callback parses into that list and assigns it to `listNew` just before calling `update()`, so a response can only publish complete results of its own. I also move the `listNew` reset inside the posted runnable, so every write to the field happens on the handler's thread. `update()` will notify the adapter unconditionally, after the branch, and `ReqNo` will call both `stopRefresh()` and `stopLoadMore()`. That is harmless when one of them is not active.

A test should pin down three things. A failed request must leave neither indicator running. Two overlapping fetches must each contribute only their own rows, with no duplicates. An empty response must still redraw the list and close the header. The paging offset still comes from `list.size()`, so I should check that load-more after a refresh asks for the right `skip`.